The KPI value/label cell in the admin UI is currently a class that implements the low-level two-argument composer function interface by hand, overriding invoke with a Composer and an Int. That is hard to read, it sidesteps the normal Compose compiler plumbing, and it differs from how the rest of the UI is written. The cell should be an ordinary composable lambda that callers can use anywhere a content slot is expected. Its look must not change: value above label, centred, same padding, and the label still cut to one ellipsized line.

Today KpiValueLabel is an internal class holding value, color and label. It implements Function2<Composer?, Int, Unit>, and its invoke ignores both arguments and emits a Column with 8dp horizontal and 7dp vertical padding, centred horizontally. Inside are a bold labelLarge Text for the value in the given color and a labelSmall Text for the label in secondaryTextColor(), limited to one line with an ellipsis. Because the Compose compiler never sees that invoke as a @Composable, composition groups are not set up the usual way. The class only works because it fits the internal lambda signature.

I'll turn it into an internal function with the same three parameters that returns a @Composable () -> Unit lambda whose body is the same Column. I'm not making it a plain @Composable function that emits directly, because callers probably pass the result as a slot value where a lambda is expected. Returning a lambda keeps call sites like KpiValueLabel(value, color, label) valid with the same name and argument order, which is why I keep the capitalised name. Sibling UI classes such as AssessmentHeaderContent, ReportRowContent and DailyPracticeSettingsCardContent get the same conversion. I need the androidx.compose.runtime.Composable import, and I should check whether the Composer import is still used.

Tests should pin down that the value and label both render, that the label stays on one line with an ellipsis when it is long, and that padding and centring are unchanged. A compile check of the call sites confirms the lambda type fits each slot.